Fox's overrides no longer line up with its base classes. Its on-hit hook is called procDamage, while the sibling creatures override attackProc, and its death drop uses animateDrop. The gold-stealing hook should run through the shared attack-hook name and the drop-animation call the other mobs use, so stealing and returning gold keep working.

Right now Fox overrides procDamage and calls super.procDamage. ElvenShade and LedgerHunter are moving from their own names (drainDamage, dealDamage) to attackProc. So the base hook is probably attackProc. Once it is, a method still named procDamage either fails to compile because of @Override or never gets called, and the steal would silently stop. The die override drops the stolen gold with animateDrop. Statue and GateEvents are switching that call to drop() on what level.drop returns, so Fox needs the same rename. I am only renaming. The steal conditions stay as they are: stolenGold must be 0, the target must be a Hero, gold must be above 0, and Random.nextInt2(2) must return 0. The death drop still happens only when stolenGold is above 0.

Other subclasses overriding the old hook name still need a check. A test should confirm that an attack on a hero holding gold can set stolenGold, and that death drops exactly that amount at the death cell.